The icon animation's Rx chain in IconView calls single-letter methods (`Observable.a`, `.a`, `.b`, `Schedulers.c()`, `AndroidSchedulers.a()`) whose meaning is unclear. It should use the library's standard RxJava method names, with the same threading behaviour, so readers can follow it and it builds against the real API.

Today, on each tick, the code computes `progress` and builds the arc path. `buildArcPath` runs on the thread that calls `run()`, while the argument is evaluated and before the Observable exists, as the existing comment says. The chain then hands the result to `onProgress` and prints any error. Because the method names are single letters, I have to infer what each call means. The sibling classes map them consistently: `b(Schedulers.c())` is `subscribeOn(Schedulers.newThread())`, `a(AndroidSchedulers...)` is `observeOn`, and the two-lambda `a(...)` is `subscribe`. Here the first `a` is `just`, and `AndroidSchedulers.a()` is `mainThread()`.

I am only renaming, so I keep the same order: `observeOn` before `subscribeOn`. Rewriting it as a deferred call would move the path building off the caller's thread and change behaviour. That is not what this task asks for. The `(Path) p` cast stays as it is. A test should check that `onProgress` receives the built path on the main thread and that errors still go to `printStackTrace`.